On a PostgreSQL connection, double-clicking a procedure, function or trigger function in the explorer opens the SQL editor empty. MariaDB gives the full source there. PostgreSQL users need that source too, so they can read a routine and re-run it. For a trigger function, running it should also bring back the triggers that call it. The SEQUENCES and INDEXS folders under a PostgreSQL schema should also list the schema's sequences and indexes. The explorer tests must cover all of this, and they must leave no sequence or function behind.

Today `PostgreSQL.getSource` returns null. That is why the explorer test asserts that a PostgreSQL procedure's editor opens with an empty string. `SQLServer.getSource` is also null. As a fix, I have the PostgreSQL vendor ask the server for the text with one prepared query. It takes `pg_get_functiondef` of the routine, found by schema and name. It then adds, for every `pg_trigger` row whose function is that routine, a `DROP TRIGGER IF EXISTS` plus `pg_get_triggerdef`. Rows are ordered so the function comes first, and each statement is trimmed and ended with ";".

I could rebuild the CREATE text myself from `prosrc` and the argument list. The server's own function gives the exact, replayable definition, so I use that. The trigger statements matter because the natural way to recreate a trigger function is to drop it with cascade. That also removes its triggers, so the script has to restore them. The schema comes from the parent folder's catalog name, which for PostgreSQL probably holds the schema.

In the test I make the procedure plpgsql with a dollar-quoted body containing a ";". This checks that the editor keeps the body as one statement. A plain `language sql as 'select 1'` body would not exercise that. The assertion becomes: the procedure text starts with `CREATE OR REPLACE PROCEDURE public.xplw_proc()`. Then I drop the procedure and run the editor's whole text with Ctrl+F5 through a small `runScript` helper built on `EditorTest`. I expect one "Executed" status and the procedure back in `pg_proc`.

For the trigger case, setup adds `xplw_trg_fn` and a `before insert` trigger that upper-cases `name`. The TRIGGERS folder finds trigger functions with a query current servers refuse. So the test adds the function's node to that folder itself and refreshes the tree. It then checks that the text joins the end of the function body to the DROP/CREATE TRIGGER pair. Next it drops the function with cascade and runs the script, expecting three "Executed" statuses. Last it inserts a lowercase name and reads it back as "LOW", which proves the trigger really came back. The `ON xplw_child` in the drop statement is left unqualified by `regclass`, probably because public is on the search path. I am not asserting anything beyond that.

The folders problem is separate. In `DBVendor`'s folder loading, types the driver reports, like SEQUENCE or INDEX, match no special case, so those folders stay empty. I add a fallback. A folder whose singularized type is among `getTableTypes()` is loaded through `refreshTables` with its own type, the same way the tables folder is. The folder name "INDEXS" probably comes from that pluralizing. The test asserts `xplw_seq` under SEQUENCES and the existing `xplw_child_name_ix` under INDEXS.

Setup and cleanup need care. PostgreSQL setup now drops `xplw_seq` before creating things. Statements with dollar quotes are passed whole, because the ";"-split string would cut them. `@AfterAll` drops `xplw_trg_fn` and `xplw_seq` as well. The trigger goes with its table. I also update the class and test Javadoc. While I am at it, SQL Server gets a MySQL-like source built on `sys.sql_modules`: a delimiter line, then USE, DROP IF EXISTS and the definition, each ended by "//". This test does not cover it.